Our click-throttling and device-detection helpers have drifted apart. Some screens ask one helper whether the device is a TV and other screens ask a different one, and the click utility's method names read unevenly. I'd like each of these to be one consistently named helper that every caller uses, including the general settings screen, with no change in behaviour. Rapid taps on the version text must still open the debug page, other rows must stay debounced, and TV or maxhub users must still get the gallery-only avatar dialog.

In the general settings fragment, onClick checks the version text first with ClickUtil.checkMultiClick and only then applies ClickUtil.isValidClick to the other rows. That order matters: if the shared throttle ran first, it would swallow the rapid taps the multi-tap counter needs. showEditAvatarDialog picks the gallery-only builder when TVUtil.isTV(context) is true or the channel is "maxhub". Elsewhere, ImageInsertManager already uses DeviceUtil.hasTelevisionFeature for the same TV question. So we have two TV checks and a click helper whose names don't match how the rest of the code reads.

I'm renaming rather than adding thin aliases beside the old names. Aliases would keep both spellings alive and the drift would come back. So this fragment moves to FastClickChecker.isMultiClick, FastClickChecker.isValidClick and DeviceUtils.hasTelevisionFeature, with the imports swapped. I'll keep the version-text branch ahead of the debounce, and I'll update its comment to name the new method. The same swap has to happen in AccountSettingActivity, the export fragments and menu, HelpManualSettingFragment, ProfileFragment, HeatMapFragment and both image-insert managers. The remaining users of the old names still need a search so nothing is left on the old helpers. One thing I still need to look at is whether TVUtil.isTV and the television-feature check agree on every device class. If they differ, the avatar dialog and camera tile could change for some users.

A test should pin down three things. A fast run of taps on tv_version reaches jumpToDebugActivity and is not eaten by the debounce. A quick double tap on any other row triggers its action once. The avatar dialog offers only the gallery when the device reports the television feature or the channel is "maxhub", and offers the full set otherwise.